The tag filter dialog's coroutine callbacks are hard to read and maintain. The popular-tags handler, and its siblings for tag search results and errors, are written against short, unclear type and method names. Nothing in them says they are suspend lambdas, what their entry point is, or what they return. One sibling, the search refresher, already uses the standard Kotlin coroutine types, so the family is inconsistent. I want these handlers expressed in standard coroutine terms, consistent with each other, with no change to what the user sees: spinners hidden, chips or results filled, and the same error toasts.

Today `PopularTagsLoader` extends `F4.i` and implements `N4.p_2`. Its entry point is a method called `d`, which casts the second argument to `D4.e_2` and passes it to `create`. `invokeSuspend` first calls `c4.b_2.u(obj)` and returns `y4.s_2.a` on every path. The constructor passes `super(2, completion)`, and there is a `create`/`invokeSuspend` pair. From that shape these are probably the two-argument suspend lambda base, `Function2`, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The names say none of that, which is why the class is hard to follow.

I'll rewrite it against `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, and rename `d` to `invoke`. I'll use `kotlin.coroutines.Continuation` in `create` and in the constructor, and `kotlin.Unit.INSTANCE` for the returns. `TagSearchRefresher` already extends `SuspendLambda`, so matching it is cleaner than keeping the unclear aliases or wrapping them in helpers. The body logic stays as it is: hide `tagsPopularProgressBar`, fill the chips on success, and show `api_error_reason_unknown` when the body is null or on the default branch.

The risky point is the rename from `d` to `invoke`. Anything that calls these handlers through `d` needs a look to confirm it goes through the `Function2` interface. The sibling classes need the same treatment to stay consistent: `TagSearchResultsLoader`, `TagSearchError`, `PopularTagsError` and `TagSearchRefresher`. In the results loader I'll also call `populateResults` on the dialog instance instead of the static form. The refresher's null-query path moves to `dialog.dismiss()`, and the rest of that path still needs checking. The error classes return null when there is no context, and I keep that as it is.

A test should cover the popular-tags path for each response. A success with a body fills the chips and hides the spinner. A success with a null body and a failing status both show the generic toast. With no context, no toast is shown and the call still completes. It should also check that `invoke` returns `Unit.INSTANCE` and that a failed result passed to `invokeSuspend` is rethrown.